The search result screen is hard to read and maintain. The listener callbacks for the crawler, the title bar back option and the result list click all take parameters named pointerIndex0 and pointerIndex1. onLaunchWithArgs calls its Intent "context" and its other arguments "parameterTypes" and "reqCode". onSearchLoaded uses a misleading resultCode/totalPages naming, and there are throwaway objects that are built and then at once overwritten. Please make the names say what the values are and drop the wasted allocations. Behaviour must stay exactly as it is today, because this is a readability cleanup only.

Right now this activity wires three listeners in its initializer and setup: SearchCrawler.ResultListener, TitleBar.OptionListener and GroupedOutlineView.ItemClickListener. Each one is an anonymous class whose dispatch method takes integer parameters named pointerIndex0 and pointerIndex1, and it passes them on to onSearchLoaded, onBackClick and onResultItemClick. Nothing here involves pointers. The first integer looks like a tag or identifier, and the second is whatever the control reports. For the list it is the adapter position, as an existing comment in onResultItemClick already admits.

The trouble is naming, plus two small wasteful habits. In onLaunchWithArgs, the Intent parameter is called context, which invites confusion with an Android Context. parameterTypes and reqCode also do not describe an Object array of arguments or a request code. In onResultItemClick, a new GoodsItem is built and then at once replaced by the adapter's item. onSearchLoaded's loop does the same with a FilmItem. The onSearchLoaded parameter named loader also shadows the field loader, and its integers are called resultCode and totalPages. The comment says both are unused, so those names suggest a meaning nobody relies on.

I'll rename by role. The first integer becomes tag everywhere. The second becomes option for the title bar, position for the list and value for the crawler, since I can't tell more about the crawler's second integer than that it goes unused here. onLaunchWithArgs gets intent, params and code, and the super call and both getExtras uses follow. The crawler parameter becomes crawler, which ends the shadowing of the field. I'll fold the dead allocations into direct casted declarations and rename the loop variable from items to film, because it holds one FilmItem and not a collection. The comment about the unused values gets updated to the new names. Once position is the parameter name, the comment explaining that pointerIndex1 is the position is no longer needed.

I'm not touching the listener interfaces themselves or the surrounding classes. Java parameter names in an override don't have to match the interface, so renaming inside the anonymous classes and the handler methods is self-contained. Since these handlers are protected, a subclass that overrides them is unaffected by the rename. It might be worth a quick look for any, but nothing about the contract changes. A larger refactor, such as swapping the anonymous classes for lambdas or method references, is tempting. It depends on language level and interface shape that I haven't checked, so I'll leave it.

Behaviour has to stay the same in the edge cases. When getExtras is null, no search runs and only the back icon is added. addPrimaryOption still runs on every launch before the extras check. A missing "name" still gives an empty keyword. The FilmItem cast still throws on a non-FilmItem element, and items are still appended at index -1. Removing the throwaway constructors changes nothing observable, unless GoodsItem or FilmItem constructors have side effects. They probably don't, but that deserves a glance.

For tests, the points to pin down: a click on list row N opens detail with the title from adapter item N. A back-option click finishes the activity. Launching with a "name" extra sets the title message and triggers a search. Launching without extras does neither. A loaded list of FilmItems appends one GoodsItem per film with title, subtitle and picUrl mapped across.